The repository class in app.world2 that stores world feature section elements is named WorldFeatureSectionRepository2. That name reads like a leftover duplicate of WorldFeatureSectionRepository and says nothing about what the class holds. Anyone wiring repositories in tests, the library store or the service definitions has to guess what "2" means. The class should carry a name that says it manages section elements. Its behaviour stays the same, and every place that builds it or asks for it should use the clear name.

Today WorldFeatureSectionRepository takes a BoxStore and a WorldFeatureSectionRepository2. The second repository is built from the same store. Judging by its use, it handles WorldFeatureSectionElement records: WorldFeatureSectionElementSyncer takes it, and the export test calls its delete on WorldFeatureSectionElementEntity ids. The "2" suffix hides this. I want the name to match the entity, so I am renaming it WorldFeatureSectionElementRepository. A new wrapper or a typealias would keep both names alive and stretch out the confusion, so I am not doing that.

The rename touches every place that names the type. That includes the imports and constructions in WorldFeatureUseCasesTest, WorldScreenTest, NoteUseCasesTest, BookExportTest and LibraryStore. It also includes the type arguments for index 16 and the constructor for index 17 in ServiceDefinitions3. The comment there warns that resolving index 16 also resolves 17, and that the element repository must never ask back for WorldFeatureSectionRepository or resolution would recurse without end. That comment needs the new name too, so the warning still points at the right class. The class file itself gets renamed, and I still need to check for any other references, such as Koin modules or KDoc.

This is a pure rename, so I expect no behaviour change, and the existing tests should pin that down. In WorldFeatureUseCasesTest, saving "Fire", "Water" and "Air" through the element syncer should work exactly as before. In the export test, a deleted element should still be left out of the export. If everything compiles and these tests keep passing, no references in code were missed.